Many test classes repeat the same steps to sign in through the login screen, as a guest or as a member, and then reach MainActivity. Each copy differs slightly. Signing in should work one consistent way across all tests, so that a change to the login screen needs fixing in only one place.

Right now the guest() helper in the messaging service test prepares the device with AppDriver.device(). It then builds LoginActivity, clicks tvGuest and follows the login to MainActivity. The same sequence appears in StartTest, HomeFragmentTest and LockScreenActivityTest, and ShareAppActivityTest repeats it up to the click on tvGuest but then waits for the started activity instead of following it. It also exists as two separate top-level signIn helpers, one in the fragments test package returning MainActivity and one in the activities package returning the started Intent. The member variants fill in etEmail, etFullName and btnLogin. They disagree on the full name, "Ada" in one and "Reader" in others, which is exactly the drift I want gone.

I'll put the steps in AppDriver. signIn(email) accepts an optional LoginActivity and returns it, for callers such as the activities-package helper that need the started intent. signedIn(email) follows it to MainActivity. Here guest() becomes a one-liner, and the LoginActivity and View imports go away. Callers that seed a member server-side, like HomeFragmentTest's post("login"), still need to do that themselves. The full name becomes "Reader" everywhere, so I need to check that no assertion depended on "Ada". The existing tests, left unchanged, should confirm that behaviour holds.